The shared key-value storage handle that every activity and fragment inherits from the base classes is called `myMMKVa`. Nobody can say what the "my" prefix or the trailing "a" mean, and the name reads like a typo wherever we fetch the phone number, user id or current car number. The handle should get a plain name that follows the storage library, used the same way in every screen. Nothing a driver sees should change: the same keys, defaults and stored values. The point is only that the code is easier to read and search.

Today the scan screen reads and writes all its persisted state through the inherited `myMMKVa` handle. `initData` pulls `CURCARNUM` and treats an empty value as null. The popups pass `PHONENUM` and `USERNAME` to `checkBeidouNormal` and `addOrder`. The location callback passes `PHONENUM` to `checkInsideFence`, and the QR parsing reads `USERID`. The fence-failure path reads `PHONE_400`. `showOrderDetail` stores `CURORDERNUM` and reads `NETGOODS_SENDURL` and `NETGOODS_KEY` with empty-string defaults. The order-detail handler checks whether `CURORDERID` is above zero and blocks a new order if so. Every one of these goes through the same field.

Nothing is broken at runtime. The problem is the name. `myMMKVa` gives no hint of what it is beyond "MMKV", and the extra letters look accidental. That makes the many call sites harder to scan and invites someone to declare a second, differently named handle. Renaming it to `mmkv` says exactly what it is.

I could leave the base field alone and add a getter or a local alias in each screen, but that keeps two names for one thing and spreads the confusion further. I could also wrap the keys in typed accessors. That is a larger redesign and would touch behaviour such as the defaults on the net-goods reads, so it does not belong in a naming cleanup. A straight rename of the inherited field is mechanical. Every key string and every default, such as the `""` defaults on the net-goods reads and `false` on `HASAGREESECRET`, stays exactly as it is.

The field is probably declared in both `BaseActivity` and `BaseFragment`, since `SuggestFrag` uses it too, so both declarations need the new name. Then every subclass has to follow: this scan screen, `MainActivity`, `SelectLineActivity`, `SuggestFrag`, `WaitTranslateActivity`, and probably others I still need to search for. The compiler catches any reference I miss, because the old name will no longer resolve. It will not catch reflective access or a subclass that already has its own field or local named `mmkv`, which would shadow the inherited one and quietly change what gets read. I still need to check for that. I will leave the misspelled class name `ScanActiviy` alone, because renaming it would also touch the manifest and intents, which is out of scope.

I also need to keep the shared keys identical across screens. `MainActivity` writes `CURCARNUM` and the net-goods URL and key, and this screen and `SelectLineActivity` read them back. If I mistype a key while editing, a value that one screen writes would quietly never reach the others. So I will edit only the receiver and not retype any key string.

There is no new behaviour to test, so the checks are about regressions. The project must build with no remaining references to the old name. A test or manual pass should confirm that a car number stored by the main screen still shows up in the scan screen's `initData`. It should also confirm that a positive `CURORDERID` still shows the "unfinished task" toast and reschedules the scan. Finally, the net-goods start call should still get the stored URL and key, or empty strings when nothing has been stored.